The gate-rules test currently mixes two concerns. It checks that a man can always send, and it also checks that an unverified woman is stopped, that a bottom sheet with six menu items appears, and that she is let through after face auth. It does this by calling the gate directly rather than going through the screens. The woman's path should be covered end to end from the main screen, and this test should be left with a clear check of the man's case only.

Right now `onlyAWomanWithoutFaceAuthIsStoppedAndShownTheSheet` logs in as sex 1 and asserts `RealAuthenticationTool.canSend` is true. It then switches to sex 2 and asserts the gate refuses. After that it waits for a fragment, casts the single fragment to `UserRealAuthBottomSheet`, counts six items in `menu_rv`, flips `isFaceAuth` on `CommonInfo.userInfo`, and expects the gate to open on a fresh host. That duplicates the woman's journey, which now belongs in the face-auth test. That test drives it from `MainActivity`: tapping `ivAdd` and `vOutWork`, finding the sheet by tag, pressing `button_one`, and running the face check through to the server marking her verified. Keeping both would mean two tests tied to the sheet's layout. This one also sets `isFaceAuth` by hand, which skips the real flow.

So I reduce this test to `aManIsNeverStopped`. After login(1), `canSend` must be true, and no sheet may appear. The risky case is a sheet posted asynchronously. That's why I keep a `waitFor { true }` to let pending work settle before asserting the fragment manager is empty; an immediate check could pass too early. The imports for `RecyclerView`, `R`, `UserRealAuthBottomSheet` and `assertFalse` are no longer needed here. The face-auth test and `WelcomeKit` helpers such as `faceCheck` need to be in place for the woman's coverage to move rather than vanish.